The parcelable helper extensions on Intent and Bundle gate the newer typed getters behind a bare API level number, 33. That is hard to read and easy to mistype. The check should name the Android release it means, with behaviour left unchanged.

Both inline reified helpers, Intent.parcelable and Bundle.parcelable, compare Build.VERSION.SDK_INT against the literal 33. At or above that level they call the typed getParcelableExtra or getParcelable overload with T::class.java. Below it they fall back to the deprecated untyped getter under a suppression. The logic is right, but a reader has to know that 33 is Android 13 to understand why the branch exists. A magic number like this also invites drift if other version checks in the project use a different style.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so which branch runs on each device level is exactly the same. I'm not adding a separate helper or constant, because the platform constant already says what is meant. Nothing else in the helpers needs to change. Since the behaviour is identical, no new test is required. Any existing test should still show that API 33 takes the typed path and API 32 takes the deprecated one.